When a computation result has a single column and one of its rows has a missing value, the CSV that the data streamer writes loses that row once it is read back, because the blank value becomes a blank line. Every row should come back, and a test should cover this.

The streamer builds a CSVFormat from the stream's columns and passes each row to printer.printRecord as it is. With a single column whose value is null, the record comes out as an empty line. CSV readers, including CSVFormat.DEFAULT's parser, skip empty lines, so the row disappears when the file is read back. With two or more columns, a null still leaves a separator, which is why the existing test expecting "b,a", "\"x,y\",1" and ",2" passes. The fix belongs in the streamer: when a row has length 1 and its only value is null, print "" in its place. The printer quotes an empty string, so the line is no longer blank. Rows with more columns stay as they are.

For the test, the existing test has a null in column b. I fetch only b with FetchCSV, stream that, parse it back with CSVFormat.DEFAULT, and assert 3 records: the header plus two rows. Checking the record count pins down the outcome that matters. Comparing raw text would tie the test to how the printer quotes values.